Turn steps are written against two vocabularies. Some use StepChain with apply and savedScore. Others already use ActionChain and call proceed on the chain. We want one naming across every step, Java and Kotlin, so the pipeline reads consistently and each step plugs into the same chain type.

ArmBombsStep extends CountedStep. It currently overrides apply(StepChain, Map) and imports app.callback.StepChain. Other steps in app.message follow the same pattern, and DelayedStep, ElementTintStep and TryMoveOrContinue read or write savedScore. The Kotlin effects already take an ActionChain but still override apply. Some of them, ShuffleHelperFlyEffect and CheerTipEffect, call complete where the chain's continuation is probably proceed. I am moving everything onto a single step contract: execute(ActionChain, Map), with an int order that decides where the step runs in the chain.

Renaming only this file would break compilation, because the @Override has to match the base class. So the base step type, ActionChain, and every step subclass must change together. That means the imports, the signatures, savedScore becoming order, and complete becoming proceed. Some places probably still call apply on a step or construct a StepChain. I still need to look for those and update them as well.

The behaviour of ArmBombsStep should stay the same: it gathers shielded elements that have no platform effect and then arms them. A test should check that a chain built from several steps still runs them in ascending order and advances through proceed. It should also check that the bombable element set is unchanged.